The question list test and the comment list test each carry the same long block of code. It checks that a recycled row does not end up showing an avatar from an earlier item after its image downloads finish out of order. The two copies differ only in the adapter, the view type and the positions used. Any fix to the procedure has to be made twice, and the copies can drift apart. I want this check written once in the shared test helpers, so each test states only which list, view type and items it exercises.

Today QuestionTest and CommentTest each run the same steps. They route the RxJava IO scheduler into a list of pending Runnables. They create a row, bind it to the item with a photo, finish that download and wait until the headImg ImageView has a drawable. Then they clear the pending list, bind the row to the photo item again and bind it to the item without a photo. They assert the avatar is null, run the second pending download and then the first, idle the main looper, and assert the avatar is still null. Only the adapter class and positions change: 2 then 1 for questions, 1 then 2 for comments.

I'll move this into the shared test helper class, which already has waitFor, as a static method. It takes the RecyclerView, the item view type and the two positions. Nothing in it needs the concrete adapter class, so I use list.getAdapter() as a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the casts. I could have passed the adapter itself, but taking the list is better. onCreateViewHolder needs the list as its parent anyway, so one argument serves both uses.

The method changes RxJavaHooks and doesn't undo it. The tests probably already reset the hooks, since both still import RxJavaHooks. I'll say in the Javadoc that the caller resets RxJavaHooks rather than hide a reset inside the helper. The run order of the downloads stays exactly as it is: index 1 before index 0 after the clear. That reversed order is what checks that a late result from an earlier bind can't put an avatar back. The helper needs R.id.headImg, so both layouts must keep that id.

In the two tests I replace each block with one call, passing the same positions as before. I also drop the imports that are now unused (ImageView, ArrayList, List, Schedulers, assertNull, and Looper in CommentTest). The helper class gains RecyclerView, ImageView, the collections, RxJavaHooks, Schedulers and assertNull. No new test is needed, because the two existing tests keep asserting the same behaviour through the shared method.